The fluid property definitions, starting with MudFluid, cast the result of the Forge sound registry lookup to SoundEvent. The lookup already returns that type, so the cast is redundant, and it brings along an import used for nothing else. Remove this noise across the mod's fluids and entities so the code reads cleanly and the compiler and IDE stop flagging it. Behaviour must stay exactly the same.

In MudFluid, PROPERTIES builds its FluidAttributes with a bucket sound from ForgeRegistries.SOUND_EVENTS.getValue on the "item.bucket.empty_powder_snow" location, wrapped in a (SoundEvent) cast. The registry is typed to sound events, so getValue already hands back a SoundEvent and the cast changes nothing at compile time or at run time. As far as I can tell, the net.minecraft.sounds.SoundEvent import exists only for that cast, so I drop it too. The same pattern shows up in the boiling lava, honey and soul lava fluids. WoodenSpearEntity has a similar set of casts: the redundant EntityType casts in its constructors, the sound lookups, and widening casts such as (double) 4 and (float) 2.

I am removing the casts rather than putting the sound into a named constant or caching the lookup. A cache would change when the registry is read, and I want this cleanup to be purely cosmetic. A null result from getValue already went through the old cast without failing, so nothing new can throw. In each file I still need to check that nothing else uses SoundEvent before I delete the import. No test can observe a cast removal. The checks are that the project compiles, and that the mud bucket still plays the powder snow empty sound.